In the PDF viewer activity, the configuration chain calls unreadable single-letter methods (a, b, f, g, c), so nobody can tell what each call sets up. It should use the PDF view's descriptive builder methods, so the default page, annotation rendering, scroll handle, spacing and final load are clear and easy to maintain.

When the file exists, the activity builds the viewer with pdfView.fromFile(pdfFile) and chains opaque calls. From their arguments and positions, a(0) probably sets the default page, b(true) annotation rendering, f(null) the scroll handle, g(10) page spacing, and c() the final load. The onPageChange and onLoad listeners already use readable names. It is unclear why these configurators have single-letter names, but a reader cannot check what each one does, and any later change to the setup is guesswork.

I'll switch to the library's named builder methods: defaultPage(0), enableAnnotationRendering(true), scrollHandle(null), spacing(10) and load(). The arguments and call order stay the same, so behaviour should not change. I still need to check that the PDF view dependency offers these names, and update anything else in the project that relies on the letter methods. A manual check should confirm the viewer opens on the first page, renders annotations, shows no scroll handle, and keeps its 10-unit page spacing.